The layout check in AppStartTest still inflates and measures every layout in src/main/res/layout, including the ones listed in `unopened`, and only skips their icon checks. Layouts the app never opens should not be inflated or measured at all, so they cannot slow the test or make it fail.

Right now the loop over src/main/res/layout reads each file, strips ".xml" to get the name, creates a FrameLayout, inflates the layout into it and measures it at 1080 by 1920. Only inside the icon loop does it check `!unopened.contains(name)`. So a layout in `unopened` is still fully inflated and measured, and the exclusion only stops the icon assertions. If such a layout cannot inflate in the test environment, for example because of a custom view or a missing resource, the test fails on a screen the app never opens. It also wastes work.

The fix is to check `unopened` first, right after computing `name`, and `continue` before creating the FrameLayout. The condition inside the icon loop then becomes redundant, so I drop it there to leave a single exclusion point. Layouts not in `unopened` behave exactly as before. A test should confirm that an `unopened` layout which would throw on inflation no longer fails the run, and that icon checks still fire for the other layouts.